The recording task screens misbehave at the edges. When the OS interrupts the permission request and returns no results, the screen still lets the user record as if access was granted. Closing the screen mid-recording leaves the recorder, player, speech engine, countdown timer and the one-minute automatic stop alive. Stopping a recorder that has captured nothing yet can crash, and a recording that fails to start leaves the page stuck. All of these should fail quietly and tidy up.

In onRequestPermissionsResult, the results are checked and we return early only when one is denied. When the arrays come back empty, as they do after an interruption, nothing returns, so control reaches the requestCode == 111 branch, which probably enables recording. I'll add an else that returns, because an empty answer grants nothing. The activity has no onDestroy, so mStopRecording can still fire on the handler after the screen is gone, and mTimer, mSpeaker, mMediaRecorder and mMediaPlayer are never freed. I'll override onDestroy to remove the callback, cancel the timer if it exists, shut down the speaker and release both media objects. Unregistering the callback covers the pending stop more directly than guarding it with an isFinishing check. In the RECORDING stop path, MediaRecorder.stop() throws a RuntimeException when no data was written. I'll catch it there and skip acceptOutputFilePath, since there is no usable file to keep. When starting fails, the catch only prints the trace and then goes on disabling mListenLayout. I'll cancel mTimer, set the state back to NONE and return. I still need to check that mTimer is always assigned before that try, because the new cancel call assumes it.

Tests should cover two cases. After an empty permission result, a record click must leave the shadow recorder in its initial state. And if the screen is destroyed mid-recording and the main looper then idles 60000 ms, the recorder must end up released and the TextToSpeech shut down.